Several Cisco and Force10 mapper classes cast `coreObj` to its own declared entity type before calling `getVendorObject()`. These casts are redundant noise that hides the one cast that matters, the vendor-object cast. Clean them up so the code reads plainly. Mapping behaviour and guid construction must stay exactly the same.

In `FexFabricMapper`, the downlink port guid is built from the manager id. The code reaches that id by casting `coreObj` to `N5KEntity`, calling `getVendorObject()`, casting the result to the model-package `N5KEntity`, and reading `getManagerId()`. The mapper extends `CiscoN5KEntityMapper<N5KEntity>`, so `coreObj` is probably already typed as `N5KEntity`, and the outer cast does nothing. It also makes a line that is long already even harder to follow, since two different classes share the simple name `N5KEntity`.

I'll drop only the cast on `coreObj` and keep the fully qualified cast on the vendor object, because `getVendorObject()` probably returns a more general type. I'll make the same edit in GLBPMapper, EthernetInterfaceMapper, Force10PortChannelMapper and EthernetInterfacePortChannelMapper. I still need to confirm in each base class that `coreObj` has the declared type, or the build will fail. A compile check plus the existing guid tests should show that `downlinkPortGuid` comes out unchanged.